Tests that share one JVM interfere with each other. When the test support resets the default night mode between tests, AppCompat still remembers activities left over from earlier tests and tries to recreate them as well. This is slow, can fail on dead activities, and hides real failures. Each test should start from a clean AppCompat state.

The reset helper in AppTestSupport already clears cached singleton instances and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. When the mode actually changes, AppCompat walks its static registry of active delegates and applies the new mode to each one. That registry outlives the test that registered it. A later test's reset then reaches back into activities from earlier tests and may recreate them. AppCompat has no public API for clearing that registry, so I plan to empty the private static sActivityDelegates collection by reflection. This has to happen before the night-mode call so that nothing stale gets recreated.

The field is treated as a Collection, which probably fits whatever set type the pinned AppCompat version uses. Clearing it should not bother the current test's own activities, because those are created after the reset. If a library upgrade renames or removes the field, I want a loud failure rather than silent leakage, so a ReflectiveOperationException is rethrown as an IllegalStateException. A useful test runs two activity tests in sequence where the first leaves an activity registered, then checks that resetting leaves no delegates from it.